In the post screen, returning from certain screens with a non-OK result wipes the whole form. Only backing out of the detail screen should do that. A resubmitted post also sometimes carries a stale file path from the previous attempt. Both cause lost input or wrong attachments.

In onActivityResult, the reset branch fires whenever resultCode isn't RESULT_OK and the request is neither REQUEST_CAMERA nor REQUEST_PHOTO. That negative list catches every other request, including REQUEST_CODE for the category picker and any other launch the screen makes. So cancelling one of them calls resetForm and throws away what the user typed. The reset is only meant for coming back from the detail screen without success. The fix is to state that directly: require requestCode == REQUEST_DETAIL instead of excluding camera and photo. That way a request code added later can't fall into the reset by accident. Camera and photo cancellations still skip it.

The send path has a related problem. Before uploadImage(0), it clears expressVO.fileName, because the upload chain rebuilds it. But expressVO.filePath is left as it was, so a retry can carry the old path. I'll set filePath to null next to the fileName reset. I still need to check that the upload chain and the send request accept a null filePath. Tests should cover two cases: cancelling the category picker keeps the form, and cancelling the detail screen resets it.